Several conversations list screen tests try to prove that an event does not trigger another conversations fetch. They do this by idling the main looper in a short timed loop and then checking the fetch count. This is slow and flaky. A late fetch can land after the window, and the check cannot tell "nothing happened" from "not yet". The realtime test also starts posting backend messages before the conversation check has finished. These tests should give the same verdict on fast and slow machines without depending on timing.

Right now, after destroying the controller or after sending `UserUpdated`, the tests loop 50 times, idling the main looper and sleeping 2 ms each time. They then assert that `conversationsFetched()` has not changed. That only proves no fetch happened inside roughly that window. A fetch scheduled later would slip past and the test would still pass, and a slow run can make the window mean even less. Making the sleep longer only moves the problem.

Instead I'll use an ordering barrier. After handling the event, the test makes its own `kit.getConversations()` call through `call { }` and asserts the count is exactly one higher. If the event had queued a fetch, it would probably run before or alongside ours, and the count would be higher than that. This depends on `call` blocking until the kit has answered, and on the kit handling requests in order. I still need to check both, because the assertion is only as strong as that ordering. The comment states the idea in one line so the `+ 1` doesn't look arbitrary. The `ConversationAdded` and `ConnectionStatusChanged` loop that follows keeps its own per-event check.

In the realtime test, waiting for `checkConversationJob != null` only means the check has started. It may still fetch and overwrite the conversation after the backend posts "a1". I'll wait for `checkConversationJob?.isCompleted == true` instead. That also holds for a cancelled job, which is acceptable here because we only need it to be out of the way. The `assertNotNull` import is no longer used, so it goes. Related hub tests move from `Thread.sleep` to settling on follow-up jobs in the same spirit.